The view-binding classes, BellActivity_ViewBinding among them, import and apply annotations named android.support.annotation.am and android.support.annotation.i. The support library has no such types, so these files don't compile. The bindings should use the real support annotations so the project builds and lint can check threading and super-call rules.

BellActivity_ViewBinding annotates its constructor with @am and its unbind() override with @i, and imports both from android.support.annotation. Those names don't resolve to anything in the support annotations package, so the import fails and the class can't be built. Each use site shows what was meant. The constructor assigns target and looks up views from the source View, which is work that belongs on the UI thread, so @UiThread fits. unbind() is an overridable Unbinder method that subclasses should chain to, so @CallSuper fits. That is the usual pairing on view-binding classes.

I'm swapping the imports and the two annotations and leaving the binding bodies alone. The same broken pair appears in HelpTab2, HelpTab3, MeHelpActivity, BellContentActivity, MessageActivity and probably other *_ViewBinding classes, so they all need the same treatment. There isn't much to unit test here. A full compile, plus a lint pass that recognizes both annotations, is the real check.